The order list screen ("我的预约") is hard to follow because its field, method and handler names describe news, not orders. The list view is called homepageLV, the buffers are returnNewsList and returnMoreNewsList, the fetch methods are getNewList and getMoreNewList, and the paging handler is morehHandler, with a stray "h". The class comments repeat these names too. Anyone maintaining the screen has to translate each name in their head. The names and comments should say what the screen actually shows, orders, and behaviour must stay exactly as it is.

This activity shows the user's bookings. It fetches the first page of orders on a worker thread, binds the result into a SimpleAdapter on a ListView, and adds a footer view to load more. A second thread and handler append later pages. Functionally it works, but almost every identifier comes from a news listing. The ListView is homepageLV even though the layout id it binds to is R.id.orderListView. The buffers are returnNewsList and returnMoreNewsList, the fetchers are getNewList and getMoreNewList, and the paging handler is morehHandler, which looks like a typo. The Javadoc and the Chinese inline comments name these same identifiers, so the documentation is misleading in the same way.

I want a pure rename with no behavioural change. Each new name should follow the domain and the existing layout id. homepageLV becomes orderListView, which matches findViewById(R.id.orderListView) and makes that line read naturally. returnNewsList and returnMoreNewsList become returnOrderList and returnMoreOrderList. getNewList and getMoreNewList become getOrderList and getMoreOrderList. morehHandler becomes moreHandler. I am keeping the existing structure, the raw List types, the paging arithmetic and the message codes 1, 2 and 3. Cleaning any of those up would mix a behaviour change into what should be an easy-to-review rename. For the same reason I am not moving these methods to a shared base class, even though the first-page and more-page paths are clearly parallel.

Every use has to change together. The field declarations and their comments come first. Next are the assignments in onCreate, the first-page handler's iteration and its addFooterView, setAdapter and setOnItemClickListener calls, and the more-handler's iteration and notifyDataSetChanged comment. Then getOrderList's assignment and return, and both Runnable classes. GetMoreFromServerThread calls obtainMessage and sendMessage on the handler, so both of those references need the new handler name. The Javadoc mentions getNewList as the place where commonTotalPageCount is derived, and that reference must follow the rename or it will point at nothing.

getNewList, getMoreNewList and morehHandler are public. Before renaming I need to search the rest of the project for outside callers. I would expect none, since they look like internals of this activity, but I should confirm that rather than assume it. The same check applies to any layout XML or reflection that refers to these names, which is unlikely for fields and methods. The layout id itself stays the same, so the view lookup is unaffected.

The edge cases should behave exactly as before. A missing jzfwuserid still routes to login and leaves the list empty. A null result from the first fetch still sends message 3, and an empty result still sends 2. A null or malformed totalItem still falls into the existing exception path. The existing comment says the count keeps its previous value in that case, and I leave that untouched. The last-page check in the load-more method still compares commonCurPage + 1 against commonTotalPageCount.

Because nothing observable should change, a successful compile is the main safeguard: any reference I miss becomes a build error. Beyond that, I would run the screen manually or with an instrumentation test. The first page should fill the list. Load more should append the next page and refresh the adapter. Tapping an item should still open the detail view. An empty result and a failed network call should still reach their respective handler branches.